AdaptivePlaylist and several neighbouring classes still depend on in-house helpers and look-alike interfaces: Copyable, TimeConversions, MediaUtil, a local StreamMetadata and Util.fieldKey. ExoPlayer already provides equivalents for these. The classes should build and behave on top of ExoPlayer's own types and utilities, so they fit with the rest of the player code.

AdaptivePlaylist currently implements Copyable<AdaptivePlaylist>. getPeriodDurationMs converts microseconds with TimeConversions.usToMs. Both duplicate what ExoPlayer already offers: FilterableManifest in the offline package, whose copy method takes a list of StreamKey (StreamKey is already imported here), and Util.usToMs. I plan to switch the interface to FilterableManifest<AdaptivePlaylist> and call Util.usToMs. I am not writing an adapter, because keeping Copyable alive would leave two parallel contracts. I still need to confirm that the existing copy method's signature matches what FilterableManifest declares. Util.usToMs should also be checked for C.TIME_UNSET handling, since getPeriodDurationUs may return that value.

The same migration reaches NamedOptionGroup, SampleTableBuilder (MediaUtil.ceilDivide becomes Util.ceilDivide), VideoSize (fieldKey becomes intToStringMaxRadix) and TrackSeekMap (FlacStreamMetadata with pointSampleNumbers and pointOffsets). Tests should pin down that getPeriodDurationMs results stay the same, including for unset durations, and that copy with stream keys still filters correctly.